The drug popups, DrugInstructionPopup among them, look up their layout and view ids through the app.res2 wrappers AppId and AppLayout. Elsewhere the module uses the generated resource class for com.lorleren.pat. These popups should use that generated class directly, so that resource references are consistent across the module and build against one source of ids.

Right now DrugInstructionPopup inflates AppLayout.pop_drug_instruction. It gets tv_confirm, web_view and rl_content through AppId, and onClick compares the clicked view's id against AppId.tv_confirm. Neighbouring popups such as DrugSafePopup, DrugAddPopup and WebDetailPopup, and pages like ShopCartFragment, are being moved onto com.lorleren.pat.R. Leaving this one on the wrapper classes would keep a second id source alive and mixed conventions. Keeping the wrappers in step with the generated ids would also still need a look. I'm keeping DimenIds, because only the layout and id wrappers are in scope.

The fix is mechanical. I import R, then replace AppLayout with R.layout and AppId with R.id in initViews and onClick. The WebView setup, the SINGLE_COLUMN layout algorithm and the dismiss-on-confirm behaviour all stay the same. The one subtlety is that onClick matches the view id against R.id.tv_confirm, which is the same id the listener was attached with. That keeps the confirm button closing the popup. A test should open the popup, check that the web view and content layout are found, and check that tapping confirm dismisses it.